The navigation helper's entry points have inconsistent, sometimes misleading names. Examples are openRoomSelect, openProjectSelectFromAddress and openBindingRoomSelect. Call sites across the address, house-binding and deduction screens should use clearer names that say which flow each one opens. Navigation behaviour should not change.

In the address edit screen, two click listeners call PageNavigator. One opens project selection through openProjectSelectFromAddress. The other opens room selection through openRoomSelect, passing projectId and ADDRESS_ROOM_REQUEST_CODE. The comment beside it warns that projectId may still be null if refreshAddressView has not run. The navigator's method names are being regularised across the app. openRoomSelect is too generic, because the target is probably the address-specific room screen, AddressSelectRoomActivity. So I point these calls at selectProjectFromAddress and openAddressSelectRoom. The arguments stay as they are, and the possibly-null projectId is passed through unchanged.

This is a rename, not a new overload, so every other caller has to move with it. AddressSelectRoomActivity, MineHouseAddActivity, PropertyDeductionInsteadActivity and MineAddresseeInfoActivity each switch to the new names, and any remaining references still need a check before the old methods go. A test or manual check should confirm that both buttons still reach the same screens and that the request code still comes back.